The exercise list's row model class is called ExerciseItem2. The name says nothing about what the class is, and it hints that some other version exists. Please rename it to ExerciseListItem throughout the exercise screens, the list adapter and the click listener. Behaviour must stay exactly the same. The goal is to make the code easier to read and to stop people searching for an "ExerciseItem1".

In the click listener, ExerciseItem2 appears in three places. The item the user tapped is cast to it before switching on its type. In two branches of the ROM up/down handling, the row at ExcerciseMultipleItemQuickAdapter.upDownSelectPos is also cast to it so its value can be read as a Pair<Int, Int>. One branch passes value.second to updateRomUpDownSelect and the other passes value.first. The class itself is a plain MultiItemEntity holding a type and a value. Only its name is unclear, so I rename it, along with its constructor and the equals check, and leave its fields and logic alone.

This is a pure rename, so every reference must change together or the build breaks. That covers the imports and generic parameters in the adapter, the list fields on BaseExerciseActivity, and the places where the exercise activities construct rows. Any remaining ExerciseItem2 references elsewhere still need a search, including XML or reflection. A type alias would avoid the churn, but it keeps the bad name alive. No new test is needed beyond a compile. Existing ROM screen behaviour should be checked to confirm that the casts and the Pair values are unchanged.